Several Robolectric UI test classes each carry their own private copy of the same wait-for-a-condition helper. It idles the main looper, sleeps briefly, and fails with "timed out: …" after 15 seconds. The settings screen test is one of them, alongside the brochures, disposition and history tests. The copies can drift apart, and every new test class ends up pasting the helper again. The settings test should use one shared waiting helper that the other UI tests also use, with the same behaviour it has today.

Right now the settings screen test defines a private `await(what, cond)`. It computes an end time 15_000 ms ahead and loops while `cond()` is false. Each pass checks that the deadline hasn't passed, failing with "timed out: $what" if it has, then calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. The test uses it to wait for sign-in to finish, for the sync button to report "Uploading 1 call…", and for the activity to start finishing after logout. The brochures test has a byte-for-byte twin. The disposition and history tests call an `await` of the same shape, probably their own copies. Keeping four copies is the actual problem.

I'm moving to one shared top-level function, `until`, in the `com.obletor.callertracker.alarm` package. The disposition test already imports `com.obletor.callertracker.alarm.FollowupAlarms` from there, so it likely already has a test-side helper home. I'm not reusing the name `await` because it reads as coroutine vocabulary in Kotlin code that also uses `runBlocking`. `until` reads naturally at the call sites ("until signed in"). The shared function has to keep the same contract: run the condition first, idle the main looper between tries, and fail with a message that names what was awaited, so existing failure output stays recognisable. I still need to check whether the alarm package already has an `until` with a different timeout before I rely on it.

In this file I delete the private helper, import `until`, and rename the three call sites. The same edit goes into the brochures, disposition and history tests. In the brochures test, dropping the helper also leaves `android.os.Looper` unused, so I remove that import there. The settings test still imports `Looper`, and whether anything else in it needs that import needs a look. No new test is needed. The existing assertions (toasts, the finishing activity, `LoginActivity` being started, the empty unsynced batch) should pass unchanged with the shared helper.